The accelerated decoy projectile renderer still rotates its model through the old `Vector3f` axis constants, which no longer exist in the Minecraft version we are moving to. Because of that, the renderer stops the mod from compiling against the new game version. Port the renderer to the current math API so it builds again. The decoy should keep its existing on-screen orientation: the same yaw, pitch and rotation offset, and the same scale and translation.

Right now the renderer pushes the pose and then applies three rotations with `m_85845_`. Each one is built from a `Vector3f` axis constant through `m_122240_`. The first is yaw: the interpolated yaw minus 270 around one axis. The second is the negated interpolated pitch plus 0.0F around another axis. The third is `getRotOffset()` around a third axis. After that it scales by 1.25 and translates by (0.01, -0.6, 0.02). In the new API, `Vector3f` lives in JOML and no longer carries these axis constants. Rotations now go through `com.mojang.math.Axis` and the pose stack's new rotate method, so the old calls fail to compile.

I'll swap the import for `Axis`. Each `m_85845_` becomes `m_252781_`, and each `Vector3f` constant plus `m_122240_` becomes the matching `Axis` constant plus `m_252977_`. The tricky part is keeping every axis in its exact slot. `f_122225_` maps to `f_252436_`, `f_122227_` to `f_252403_`, and `f_122223_` to `f_252529_`. I should confirm those field names really are the same positive axes, because a mismatch or a sign flip would silently twist the mesh. The angle expressions, the rotation order, and the scale and translate calls stay exactly as they are.

Other parts of the mod probably use the same old rotation calls, so a wider sweep is likely. A render check should confirm that a decoy fired at varied yaw and pitch, and with a nonzero rotation offset, points the same way it did before.